The song list's playback callback is built on a project-specific one-argument function type and its own unit result. Code that expects Kotlin's standard one-argument function type, as the other callbacks now do, cannot take it directly. It also finds the active drum fragment through a different lookup than the rest of the app uses, so instrument volume changes from the song list may not reach the drum screen that is actually showing. The callback should work as a standard Kotlin function, and volume changes should reach the current drum screen. Behaviour must stay the same in every case.

Today `SongFragmentCallback` implements `UnaryFunction` and every branch of its switch on `caseIndex` ends by returning `UnitResult.INSTANCE`. The branches cover several jobs:
- stopping playback and calling `fragment.onPlaybackStopped()`
- storing the song volume
- storing the instrument volume and pushing it to the taiko fragment
- showing or hiding the pause button
- setting the seek bar's maximum
- updating seek progress and the `timeEnded` text
- hiding the pause button and blur
- setting the continue text for a non-null Boolean

Each branch casts `obj` to the Boolean, Float or Integer it expects. The callbacks around it (`FragmentCallback`, `ScopeLambda`, `ScreenLambda`, `StepGridRecord`, `SaveDialogLambda`) implement `kotlin.jvm.functions.Function1`/`Function2`/`Function3` and return `kotlin.Unit.INSTANCE`. This class is the odd one out, and it probably cannot be passed where a `Function1` is expected.

The fix is to implement `Function1` directly and return `Unit.INSTANCE` from every branch. I could instead keep `UnaryFunction` and wrap instances in an adapter wherever a `Function1` is needed. That adds an extra object and an indirection for no gain, and it leaves two unit singletons that callers might compare or mix up. Since `invoke(Object)` already matches `Function1`'s erased signature, switching the interface changes no branch logic. Only the imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` need adding.

The second change is in case 2. It currently reads the drum fragment from `TaikoRegistry.activeFragment`. I want it to read `InstrumentFragmentHolder.fragment`, which is probably where `FragmentTaiko` now records itself while it is active. I need to check where that field is set and cleared before relying on it. If the old registry is no longer written, the song list would silently stop pushing volume to the drums. The existing flow stays:
- `fragment.instrumentVolume` is always stored first.
- Only when a fragment is present is `volume` set, `applyVolume()` called and `SoundPlayUtils.INSTANCE.setVolume` called with the same float.

The null case matters. With no registered fragment the stored volume must still change, and nothing else should happen.

Other things to check:
- Every caller that builds or invokes `SongFragmentCallback` must now see a `Function1`. Anything that typed it as `UnaryFunction` or compared the result with `UnitResult.INSTANCE` needs to be updated to the Kotlin types.
- If nothing else uses `UnaryFunction`, `UnitResult` and `TaikoRegistry`, they may become dead. Whether to remove them can wait until I've searched for other uses.
- The wrong-type behaviour stays as it is. A mismatched argument still throws `ClassCastException`, as the class comment says.

A test should check three things:
- Each `caseIndex`, given a valid argument, returns `Unit.INSTANCE`, and the instance can be passed where a `Function1` is declared.
- For case 2, with a fragment in the holder, the fragment's `volume` equals the argument and `applyVolume` runs.
- For case 2, with the holder empty, `instrumentVolume` is still updated and nothing throws.